Picking an image from the gallery for one attachment slot can quietly upload a different, earlier image. If the chosen item has no matching media record, or its file cannot be opened or decoded, the slot ends up holding whatever image was picked before instead of staying empty. The user should be told to select the file again, and that slot should stay unset. The gallery path also leaves cursors and file streams open. Separately, the upload request logs its whole body, which writes users' encoded identity documents into the device log. Those document contents should not appear in logs.

In the gallery branch of onActivityResult, I query the returned URI and read column 0 to get the document ID. I then look the ID up in MediaStore.Images.Media, build a File from the data path, and decode it with BitmapFactory.decodeStream on a new FileInputStream. Today a FileNotFoundException is only printed and thumbnail is left as it was. base64bitp is a field that is never cleared on this path. So when the image lookup finds nothing, or the decode fails, the code that later stores the encoded image in the chosen slot probably picks up the value from the previous selection. That is how an earlier PAN image can end up in the Aadhaar or bank slot.

My fix is to clear base64bitp at the start of the gallery branch. I also set thumbnail to null on any failure. If the decode gives no bitmap, I show "please select the file" and return before any slot is assigned. I return early instead of letting the null run through the slot-specific branches, because those are many (req_gallery_code == 6 and others). Guarding each one would be fragile. decodeStream can also return null without throwing, so the null check has to sit after the try, not inside the catch. I open the stream with try-with-resources so it closes, which means catching IOException rather than FileNotFoundException, and the import changes to match. I close returnCursor once I have read wholeID. In the else branch where no image row is found, I close imageCursor if it is not null. Whether imageCursor is closed on the success path still needs a look.

For the logging, HttpLoggingInterceptor at Level.BODY writes the whole multipart form, base64 documents included. Level.HEADERS still shows the request and response lines and headers, so debugging keeps working without the payload.

The test should pick a valid image for one slot. Then it sends a URI with no media row to a second slot, and a path to a missing file to a third. Each of those should give the "please select the file" toast. The uploaded form should keep the first image while adhaar and bankfile stay "0". A second test should check that no ShadowLog message contains the base64 of an uploaded document.